ProgressBinding, a binding in the databinding package, is out of step with the project's binding base classes. It extends AdLog and clears the tag on mContainer. Both no longer fit the base class this binding should use. It should build on the proper base class so it compiles and behaves like the other bindings again.

ProgressBinding is a binding with no variables. It passes its mapped views, including the ConstraintLayout at bindings[0], up to its superclass. Then it clears the tag on mContainer and calls setRootTag(root). It currently extends AdLog. That superclass is probably not the one that declares the fields for this layout. Other bindings are being moved onto their correct bases at the same time: RunningBorderBinding now extends Lists, and Logger now extends AdLog. I will make ProgressBinding extend Unit and import it from the bindings package, since it lives in a different package.

Once the superclass changes, the field for the root ConstraintLayout is named contentLayout in Unit, so the tag clearing has to target contentLayout instead of mContainer. I still need to check that Unit's constructor takes the same argument order and types as the views passed here. A test should check that inflating the layout produces a ProgressBinding whose root view tag is the binding and whose content layout tag is cleared.